Several bill-screen methods and locals use placeholder names like `i`, `str` and `intent1`. A reader has to trace each one to learn what it holds. The names should say what each value is, a bill notification id or a delete result, and behaviour must stay exactly the same.

In AbstractBillFragmentV4, the static `handleSwipeDelete` takes a `String i` and passes it straight to `showSwipeDeleteDialog2`. Its neighbour, the mark-paid handler, already calls the same kind of value `billNotificationId`. The success callback takes `Integer i`, which is the response cast from `handlerResponse_`. I'm renaming these to `billNotificationId` and `result` so the swipe handlers read the same way and the callback says what it receives. I'm leaving the `isAdded()`/`getActivity()` guard as it is. I also don't know what the integer means beyond being a result, so I'm using the generic name rather than a more specific one I can't justify.

The same cleanup carries over to sibling fragments. In PaidBillFragment, the dialog text `str` becomes `message` and `onDeleted(Integer i)` becomes `result`. In RecurringBillFragment, `intent1` becomes `intent`. Before settling on the new names I still need to check for local shadowing, and check that a `result` or `message` field doesn't already exist in these classes. These are pure renames of parameters and locals, so no callers change. No new test is needed beyond the existing build and behaviour staying green.